The list item classes disagree on how they report their item type. Some override a Kotlin `type` property, and one Java item uses an oddly named method. They need to match the base list item's `getType()` contract, so the module compiles and the adapter still gets the correct row type. The tax scratch bet-details row is one of these classes.

Today `TaxScratchListItem` overrides a `type` property whose getter returns `ItemType.TAX_SCRATCH_BET_DETAILS`. Many sibling items do the same, for example `MeetingsSectionHeaderListItem`, `ListItemDataSpace` and `ContainerListItem`. The Java `OutrightEventHeaderListItem` instead overrides `getType4()`, a name whose meaning is unclear. The base `ListItem` contract is probably a `getType()` method, and a property override does not satisfy it. So I am converting every item to `override fun getType(): ItemType`, keeping the same enum value each one returned before, and renaming the Java override to `getType()`. Redesigning the base class to expose a Kotlin property would instead ripple into Java callers.

In this file I also import `ListItem.ItemType` explicitly, so the bare `ItemType` resolves without relying on lookup through the supertype. One edge case is `SimpleListItemData`, which takes `type` as an overriding constructor property. Its parameter has to become a plain private field, with a `getType()` that returns it. Its equality and hashCode should still use that stored type, but I need to check them. Items that extend `BaseListItem` should reference `ListItem.ItemType`, and `BaseListItem` itself still needs a look. A test should check that each item still returns its original type, and that `TaxScratchListItem` returns `TAX_SCRATCH_BET_DETAILS`.